When the activation request fails, the waiting dialog never goes away and the activation flow never gets a completion event, so the screen hangs. The failure should close the dialog and report that activation finished, the same way the success path does. Separately, passwords containing multi-byte characters are encrypted wrongly because the padded block is filled using the character count instead of the encoded byte count. They should be encrypted from their full encoded bytes.

In the activation observer, `onError` only logs event 190016 when `netConfigPurpose` is `DEVICE_ADD`, and then returns. It never emits `ActivateEvent.DismissWaitingDialog` and never emits `ActivateEvent.ActivateComplete`. So whatever collects these events keeps the waiting dialog open and waits for an outcome that never comes. I'll emit the dismiss event first, keep the existing event logging as it is, then build an `ActivateResult`, set its `errorCode` to 0, and emit `ActivateComplete` with `activateEventSerial` and `password`. That reuses the completion event the collector probably already handles, so I don't need a new error event type. I still need to check how collectors read `errorCode` 0, to be sure the error case lands where it should in the UI. A test should push a failure through the observer and assert the order: dismiss first, then a completion carrying that result.

For the password, the padded 16-byte block is filled with `System.arraycopy` using `inPassword.length`. That is a UTF-16 char count, not the length of `toByteArray()`. For ASCII the two match. For multi-byte characters the copy stops early and drops part of the encoded password before AES/CBC/NoPadding encryption. Copying `passwordBytes.size` fixes this, and the comment should say the 16 limit is in bytes. Passwords that encode to more than 16 bytes still make the copy throw. A test should check that a non-ASCII password gets all of its encoded bytes into the padded block.